The custom reminder dialog no longer builds against the reworked appointment invite model, because it reads the reminder's time unit with property syntax that no longer resolves. The dialog should still prefill the reminder value and preselect the matching unit radio button as before.

The dialog reads invite.reminderTemporalSlack in two places. First, when reminderMinutes is set, it prefills the value field with reminderMinutes divided by the unit's minutesPerUnit. Second, it checks the radio button for that unit, falling back to MINUTES when the unit is null. The model's accessors are probably now plain functions rather than properties. Other call sites are moving the same way, with invite becoming getInvite() and proposedNewTime becoming isProposedNewTime. So here I switch to calling getReminderTemporalSlack() directly. I could add an extension property to keep the old syntax, but that would hide the model's real shape and leave this file out of step with the other call sites.

Behaviour stays the same. The !! on the unit still throws if reminderMinutes is set but the unit is null. The integer division still truncates. A test should check that a stored reminder in a unit larger than minutes shows the right value and selects the matching radio button, and that a null unit selects MINUTES.